The sound list and video list view models each hand-write the same request callback. That callback turns one loaded page into a ListDataUiState on success, or an error state with "Loading failed (code)" on failure. Because the same logic lives in several places, a fix can land in one copy and miss the others. The page-to-state handling should live in one place, and the screens should behave exactly as they do now.

In ToolOnlineSoundViewModel the request to "sounds" passes an anonymous RequestHelper.RequestCallback. On success it reads data?.result?.data, falling back to an empty Data. It sets nextPage = page + 1, then posts a ListDataUiState with isSuccess, isRefresh, isEmpty, hasMore and listData. On failure it posts isSuccess = false with msg, or "Loading failed ($code)" when msg is null. The video detail view model repeats this nearly word for word; it differs in the paging counter it updates, the bean type it reads and the LiveData it posts to. I will move the shared part into one generic callback class. It takes the LiveData, isRefresh and a lambda that maps the response to a pair of the item list and the hasMore flag.

I prefer a lambda over a base view model because each caller keeps its own paging update, nextPage here and loadedCount in the video model. The lambda runs only on success, so nextPage still advances only when a request succeeds. A null body still gives an empty list, which means isEmpty is true. Tests should check both success and failure states, including the fallback message when msg is null, and check that nextPage does not move after a failed request.